The dashboard view model no longer compiles against the updated services SDK and presentation layer. ServiceRequestOptions now takes the number of services as a Long, but the dashboard passes the Int setting directly. PresentableService now names its endpoints departureLocation and destinationLocation instead of station1Name and station2Name. Favourites should load and refresh on the dashboard as before.

The dashboard builds ServiceRequestOptions in two places. One is the favourite-services fetch that also passes forceRefresh. The other is the single-favourite refresh, which leaves forceRefresh at its default. Both pass settings.numServicesDisplayed straight through as numServices. Since the options type now expects a Long, both calls fail to compile. I could change the setting's type instead, but other view models also read numServicesDisplayed, so I probably shouldn't ripple that through the settings. A .toLong() at each call site keeps the stored setting untouched. Widening an Int to a Long has no edge cases.

The favourites mapping builds a PresentableService from the primary and secondary station names. Each name falls back to an empty string when its location is null. Those arguments need to move to departureLocation and destinationLocation. This matches the naming the live collector already uses, and primary maps to departure. A test should confirm that favourites still render with the primary name as the departure and the secondary as the destination. It should also confirm that the request still carries the configured number of services.